In PjSipManager, the intent extra keys are all built from a private static string constant named only `P`, the package-style prefix under which the PJSIP layer publishes its extras. A one-letter name says nothing about what it holds, and it is hard to search for or understand when reading call-state, registration or transfer handlers. The constant should have a descriptive name so the purpose of every extra lookup is clear. The key strings themselves and all runtime behaviour must stay exactly the same.

Right now PjSipManager declares a private static final String called `P`, holding "com.cysadex.cp.Syndeo_LLC_dba_Broadvoice_16837.pjsip.". Every intent extra this class reads is built by concatenating `P` with a suffix. That covers the call id in the `callId` helper, IS_REG and REG_STATE in `onRegState`, LOCAL_ADDRESS in `onTransportConnected`, CALL_STATE and LAST_STATUS in `onCallState`, MEDIA_STATE in the media handler, HELD_CALL_ID in `mergeCalls` and `transferCall`, and RETURN_TO_CALL in `returnToCall`. The constant is the shared namespace for all of these keys.

There is nothing functionally wrong. The issue is readability. `P` tells a reader nothing, and searching for it is useless because the letter shows up everywhere. Anyone new to the handlers has to scroll to the top of the file to learn that `P` is a key prefix. I'll rename it to `PREFIX`. That says what the value is for without repeating the long package-like string.

I looked at a few alternatives. One is to inline the full string at each use site, but that scatters a long literal across about a dozen lookups and makes a typo in one key easy to miss. Another is to give each key its own constant, such as a CALL_ID constant. That is reasonable, but it adds many new members and goes well beyond a naming cleanup. A third is to move the prefix into a shared class with the broadcasting side. That may be worth doing later, but the constant is private, so I can't tell from here whether the sender defines its own copy, and checking would widen the change. A plain rename keeps the edit mechanical and easy to review.

For edge cases, the constant's value must stay byte-for-byte identical. If any suffix or the prefix drifts, the lookups silently fall back to their defaults: -1 for call ids and states, false for IS_REG, 0 for REG_STATE and MEDIA_STATE, and null for LOCAL_ADDRESS. Nothing would fail to compile, but registration would read as NONE and calls would go unmatched. I'll keep every suffix literal untouched and change only the identifier. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I still need to check that no nested or anonymous class in the parts of the file I'm not editing uses `P`. If one does, the compiler will flag it, which is the good failure mode here.

Nothing else needs to change. There are no other files to touch, and the overrides of PpsSipManager keep their signatures. The default values passed to each getIntExtra, getBooleanExtra and getLongExtra call also stay as they are.

No new tests are strictly needed for a rename, but one thing is worth pinning down. An intent built with the fully spelled-out key string, such as the prefix followed by CALL_STATE, should still be read correctly by `onCallState`, and likewise for IS_REG in `onRegState`. That confirms the prefix value is unchanged. If such a test already exists and uses hard-coded strings rather than the constant, it will keep passing and will guard against accidental edits to the value.